The shared helpers used by the theme screens are now Kotlin with a different surface. The screen-width lookup is a method, the theme swatch model's selection flag is a Kotlin property, and the host-activity accessor lives in the utility package. The text-colour theme fragment still calls the old forms, so it no longer compiles. It should build again against the updated helpers and behave exactly as before. The colour dialog should stay 40 dp narrower than the screen, and only one swatch across the preset and custom lists should be selected at a time.

Right now FragmentThemeText reads `globalFunction.screenWidth` as a property to size the colour-picker dialog. It also toggles swatches with `themeModel[i].setSelected(...)` and `themeCustomModel[i].setSelected(...)`. Both rely on Java getter and setter conventions. GlobalFunction now exposes `getScreenWidth()` as a plain Kotlin function, so there is no synthetic `screenWidth` property to read. The theme model's flag is a Kotlin property named `isSelected`, and from Kotlin it has to be written with property syntax. The fragment also uses `lifecycleActivity`, which now resolves from the `utility` package. It is probably a top-level extension, so it needs an explicit import here.

The fix is to adapt the call sites and not add Java-style shims to the helpers. FragmentThemePrimary gets the same treatment (`getScreenWidth()`, `isSelected`), and FragmentHome, FragmentByCountryName and others get the `lifecycleActivity` import. Keeping every fragment on one idiom is better than leaving compatibility accessors that would hide the inconsistency. I could add a `screenWidth` val to GlobalFunction, but that would give two ways to get the same value.

The behaviour must not move. The width stays `getScreenWidth()` minus `convertDpToPixel(40f).toInt()`, with WRAP_CONTENT height and centre gravity. The selection logic keeps its shape. Picking a preset whose `colorCode` differs from `sharedPreferenceManager.themeColor` marks only that index, stores it via `setTextColor`, and clears every custom swatch. Picking a custom colour clears every preset before applying the same rule. This fragment compares against `themeColor` while the primary fragment compares against `textColor`. That mirroring is intentional, and I leave it untouched. Other fragments in the same package still need a look for leftover `screenWidth` or `setSelected` uses, and for the missing import, since the build will fail on any of them.

A test should pin down the selection rules. After tapping a preset, exactly one swatch across both lists has `isSelected` true and the text colour preference matches it. After tapping a custom swatch, no preset remains selected. A check on the dialog's `lp.width` equalling screen width minus 40 dp in pixels would catch a regression in the sizing call.